The start harness can launch the app, take a screenshot and tap views by text, content description or id name, but it cannot enter text. Any flow that needs typed input, such as a search query or a form field, stops at the text field. I want a tap step that types given text into the text field, the way the keyboard would, so that such flows can be driven through to the end. Separately, when a tap target is looked for by scrolling down and is not found, the lists stay scrolled to the bottom. The next step then looks at the wrong part of the screen.

Today the harness reads the semicolon-separated `start.taps` property and handles each step in one of two ways. A step that starts with `signin:` is handed to `AppStartRig.signInOnLoginPage`, because Robolectric's WebView does not run the login page. Every other step is looked up with `findView` and touched through the window. There is no way to put text into an EditText, so a flow that needs input cannot get past it. I'll add a `type:` prefix, the same kind of thing as `signin:`. Like `signin:`, it has to bypass `findView`, otherwise the text would be searched for as a view name and reported as "nothing to tap".

For the target field I follow the keyboard: text goes to the view that has focus. So I take `currentActivity().currentFocus` if it is an EditText. Tapping the field in an earlier step usually focuses it. If nothing is focused, for example on a screen that never requested focus, I fall back to the first shown EditText found by a depth-first walk over `roots()`. I skip fields that are not shown, because a hidden field is not what a user could type into. Calling `setText` is enough. TextWatchers fire on it, so search-as-you-type logic should react. After typing I call `settle()`, as the other branches do. If no field exists I print a message and carry on, rather than failing. That matches how the other steps report a miss.

The second problem is in the scroll-to-find path. It scrolls each list downward looking for the target and, when it does not appear, leaves the lists at the bottom. I'll scroll every list in `scrolled` back up while `canScrollVertically(-1)` holds, in steps of half its height with a minimum of 1. Each list is capped at 100 steps so a misbehaving list cannot loop forever. Then I idle the main looper briefly so layout catches up. The hidden-lookup check and the centre touch that follow remain as they are.

Tests should pin down a few things. `type:hello` sets the focused field's text. With no focus, it fills the first visible field and skips hidden ones. The missing-field message appears when there is no field. And after a failed scroll search, lists are back at the top.